Removing a contact from one group also deletes that contact from every other group. The delete matches either the group, name and phone together, or any row with the same contact id. It should remove only the exact member row in the chosen group.

Both deleteGroupMember and delMemberQuery build a WHERE clause. Each clause ORs the group/name/phone triple with a separate match on getMemberContactId(). The contact-id branch has no group condition, so any row carrying that id matches, whatever group it sits in. Deleting a member from one group therefore wipes it everywhere, and the old comment says so. The fix is to require all four conditions together by turning the OR into AND in both builders. I keep the parenthesized groupings and the argument order, so delValues still lines up with the four placeholders of delMemberQuery. Dropping the contact-id check altogether would also keep the delete inside one group. Keeping it with AND is narrower, though: a row with the same name and phone in that group but a different contact id survives.

One edge case is a member whose stored contact id differs from the id passed in, for example a manually added entry. With AND it no longer gets deleted, so the callers that pass id or memID still need a look. The deleteMember query, keyed by group id and _id, stays as it is. A test should put one contact in two groups, delete it from one, and assert that the other group's row remains.